When the host invites an attendee into a breakout room, nothing happens on the attendee's meeting screen. No prompt asks whether to join now or later. Choosing to join only records the room and writes a log line; it never actually moves the user into the room. Attendees should be offered the invitation while the meeting screen is active, and accepting it should really put them in the breakout room. Otherwise breakout sessions cannot work for attendees.

Right now BOComponent only holds state: pendingBOId and requestPending. Its join path clears the pending flag, stores the id and logs "join breakout room", but it never asks the breakout manager to do anything. The component also never hears about invitations, because it is not subscribed to BOController. So the "Later" path described in its comments, answering from the More menu, has no invitation to work with. I'll register a SimpleBOUIListener in the constructor and override onHasAttendeeRightsNotification. That handler resolves the room id through BOMgr.getBOIdByHandle and shows BOStartRequestDialog on the activity's support fragment manager. Tying the listener to the component, rather than to ConfActivity's existing confUIListener, keeps breakout logic in one place.

Edge cases: ConfMgr.getBOMgr() can return null, so both the dialog and the join must check for it. The dialog must be shown only when activity.isActive(), so it never goes onto a screen that is going away. Because BOController holds the listener, I need an onActivityDestroy that removes it, and ConfActivity.onDestroy must call it when boComponent isn't null; otherwise the activity leaks. Joining now calls boMgr.joinBO(boId) after recording the pending id. Tests should check three things: a notification shows the dialog only while the activity is active, joining calls joinBO with the right id, and after destroy no further dialog appears.